The profile nick-name test opens the profile editor directly by its intent, which is not how a user gets there. Users reach it from the main screen: they select the profile tab and press its Edit button. Because of that shortcut, the test never checks that the entry point works. It also never checks that the profile tab shows the new name once it has been saved. The test should start from the main screen and open the editor the way a user does. After the save, it should also confirm that the main screen's user name shows the edited nick name.

Today the test signs Ann in and starts ProfileEditActivity from its own intent. It checks that the name row shows her nick name, edits it to "Annie", and waits for the editor to redraw. It also asserts that the application's current user now carries the new name. The main screen is never opened. So a broken Edit button on the profile tab would pass, and so would a tab that keeps showing the old name. The profile tab is the one place users see their name on the main screen.

Instead, I open MainActivity through AppDriver and tap tab_profile. Then I find profile_top_btn and wait up to 3000 ms until it reads the edit string. I call performClick on it rather than Views.tap. The pager's page is probably not scrolled into place under Robolectric's graphics, so a positional tap may miss the button. That needs a comment in the test. After the click I take the next started intent with AppDriver.nextStarted and open it as the ProfileEditActivity. That confirms the button really launches the editor, and everything after it stays the same. Keeping the MainActivity reference open lets me check its user_name view after the server round trip. The check goes after the wait on the editor and the assertion on getCurrentUser, so the refreshed user should already be there.

The class comment should say the editor is reached through the profile tab's Edit button, and that both screens show the new name. I need to import View and MainActivity. The birthday part is unchanged. One thing to confirm is that the profile tab redraws its name from the refreshed current user without being resumed. If it only redraws on resume, the new assertion will fail, and that would point to a real gap in the app rather than a problem in the test.